An NPC told to attack a player never fires the bow it holds while the target is more than 5 blocks away; it only walks closer. Once close, it also never swaps to an iron axe in its inventory, yet it treats a pickaxe in hand as a weapon. NPCs should shoot from range, take up a real axe for melee, and never count pickaxes as weapons.

In the ATTACK_PLAYER loop, `distance > 5` only sets the navigator target and sprints. `handleCombat` runs only at `distance <= 2.5`, so a bow in hand does nothing at range. Weapon detection is also inconsistent. `getMeleeWeapon` looks for SWORD or a type name exactly equal to "AXE", and no material has that name, so an iron axe is never found for the melee swap. The main-hand check, the chest-looting branch and the best-weapon upgrade all use `contains("AXE")`, which also matches IRON_PICKAXE and the other pickaxes, so a pickaxe counts as armed.

I'll call `handleCombat(target)` in the far branch as well, after navigation and sprinting, so the NPC keeps closing in while it fires. I'll change all four checks to `endsWith("_AXE")`: it matches every tiered axe, and "_PICKAXE" does not end in "_AXE". I'm keeping the checks inline rather than adding a helper, to keep the change small. A test should pin three things: about one arrow spent within 20 ticks at 10 blocks; the target then hurt in melee, leaving the axe in hand and the bow moved back into the inventory; and the existing unarmed-NPC test holding an iron pickaxe without attacking.